The code that reaches shared app state uses names that no longer describe what they hold. Screens get the logged-in user's id, permissions and placeholder avatar from a "settings" object. This file calls the id `myUserId`, while other screens call the same value `userId`. Raw socket writes go through an "active view". Popups, soft-key setup and text drawing also have unclear names. I want these accesses renamed consistently across the screens so the code says what it means. The profile wall must keep behaving exactly as it does now.

Today the profile wall screen decides nearly everything by comparing ids against `BigOneApp.settings.myUserId`. That covers the title prefix, which post actions are enabled in the action menu, the own-wall entries in the option menu, the client id sent with posts, edits and tags, and whether the comment screen is opened as owner. Other screens such as the guild, friend list and image viewer read what is probably the same value as `BigOneApp.settings.userId`. Having one value under two names on a "settings" object is the main confusion. Permissions and the placeholder avatar image sit on that same object even though they describe the account, not preferences.

I am moving all of this to `BigOneApp.account`. In this file that means `account.userId` replaces every `settings.myUserId` read, and `account.placeholderImage` feeds the `CommentInput` row. I am not adding a compatibility alias on settings. Keeping one would let the two names drift apart again, and a missing field turns any leftover read into a compile error, which is the cheapest audit I can get. The same applies to `BigOneApp.activeView.writeBytes`. The attachment bytes and the trailing `profileMode` byte are raw socket traffic, so they should go through `BigOneApp.connection`. The write order must stay attachment first, then the mode byte. In the no-attachment branch only the mode byte is written.

The popup call becomes `createPopup`, which the guild screen already calls in lines I am not touching. So that name probably already exists, and `showMessage` is probably its duplicate. I still need to confirm both take the same (id, text, listener) arguments before I drop the old one. The empty-input popup keeps id -1 and the delete confirmation keeps id 22, because the dialog callback probably branches on those ids.

The soft-key rename needs care. The three-label form becomes `setSoftKeysWithCenter`, and `setSoftKeys` is reused for the two-label form that was `setSoftKeyPair`. If I rename the two-label method before converting every three-label caller, the old calls would point at a method with a different arity. The compiler should reject those rather than silently misbind them, since the argument counts differ. Even so, I will convert every three-label call site first and then rename the pair method. In `refreshMenu` here the call passes the Menu / Trở về labels and should keep its arguments unchanged.

Other things still need a look. `FileUploader` is started here with a file path, and it probably writes to the socket itself, so it likely needs the `connection` rename too. Every other screen that reads `settings` for id or permissions must move as well; the friend list and guild screens are already part of this. The `drawString` to `drawText` rename on the soft-key font affects painting code in more screens than the image viewer. I also need to make sure nothing else mutates `settings.myUserId` at login, such as the login handler. Otherwise `account.userId` could stay unset and every ownership check would quietly evaluate as "not mine".

A test should pin down behaviour, not names. On your own wall, options 2 and 3 are enabled. Option 0 is enabled only in mode 0 and option 1 only in mode 1. On someone else's wall, all four are disabled. For a post, action 6 is enabled only when you own the wall or wrote the post and its status is -1. Action 7 is enabled only for a post by someone else whose kind is not 1. Posting with an attachment writes the attachment bytes followed by one mode byte. A text-only post writes just the mode byte.